NativeAdLoader does not compile. In its load path it reads a field from the ad config and a runnable from the native ad under names those classes don't have. The loader has to build again, keep passing local extras to the adapter, and keep enforcing the network timeout.

NativeAdLoader builds AdapterParameters from mAdConfig. It passes the config's extra-parameter map as builder.localExtraParameters, after a Checks.checkNotNull on that map. Once loadAdViewAd is called, it posts a timeout runnable on nativeAd.handler, delayed by adResponse2.timeoutMillis. The code currently reads mAdConfig.localExtraParameters and nativeAd.timeoutRunnable. The config field is actually extraParameters and the native ad's runnable is timeoutTask, so the loader no longer resolves. Several other files in this change are being moved onto real types and field names in the same way. The fix is to point at the existing members, not to add aliases or rename the fields, because other callers probably depend on the current names.

Behaviour stays the same. A null map still fails the null check and ends up in the catch block as INTERNAL_ERROR. The timeout task is still posted only after the adapter call. I still need to check that the code that removes or cancels the timeout uses timeoutTask too. A test should show that the extras reach the adapter parameters, that a null map is reported through the error path, and that the timeout task fires after timeoutMillis when the network gives no answer.